In the venue picker, venues that come pre-selected because their name matches one of the passed-in names can be recorded more than once. When a row goes through that pre-selection path again, its ID is added to the selected list a second time and the selected count goes up again. The result is duplicate venue IDs and a count higher than the real number of ticked venues. Each venue should be counted once, however often its row is refreshed. Separately, the adapter's `tournamentDetails` field is never set from the tournament passed to the constructor and should be.

Right now, when a venue's name matches an entry in `names` (compared with equalsIgnoreCase), the code marks it selected and adds its ID to `selectedVenueIds` with no check. It then ticks the checkbox and increments `selectedCount` in both branches of the `allowsMultipleVenues` test, disabling the box in the single-venue case. The row probably reaches this path more than once, for example when a recycled holder is bound again. Each pass appends the same ID and bumps the count, so the list and the counter drift away from the real selection. I'll work out once whether the ID is already in `selectedVenueIds`. I'll add the ID and increment the counter only when it is new. The checkbox still gets ticked, and disabled when multiple venues aren't allowed, every time, because the view has to reflect the state on each bind. That's why I'm guarding the bookkeeping rather than skipping the whole block. A linear `contains` on an ArrayList is fine for a venue list this size, and it keeps the existing list type instead of switching to a set.

In the constructor I'll also assign `tournamentDetails` from the same `tournament` argument. Other code in the adapter probably reads that field and currently sees null; I still need to check those uses. A test should bind a pre-selected row twice and assert that `selectedVenueIds` holds its ID once and that `selectedCount` is one. It should cover both the multiple-venue and single-venue tournament settings.